The rebuy button in the ticket options dialog is still written against the old dialog button base and the old ticket and action model. The other entries in that dialog, such as the one that shows the receipt, are moving to the shared choice-item base and the Ticket3 model. The rebuy button has to follow them so that all dialog entries share one base and one ticket model. Rebuy must behave as it does today: it still adds a PRODUCT_TICKEOS_REBUY action when needed and opens the same product screens.

RebuyDialogButton extends DialogHelper.DialogButton and holds a Ticket, a timestamp and a TicketActionHost. In onClick, when findCheckInAction() is null, it builds a RebuyAction and sets its type to "PRODUCT_TICKEOS_REBUY". It adds that action to the ticket's List<TicketAction> and writes the list back. It then opens ProductFragment for a plain action, or ExternalProductFragment for a cart product action. ShowFragmentClickListener already holds a Ticket3 and is moving to AlertDialogFactory.ChoiceItem, so this class is the one left on the old types.

I keep the control flow as it is and change only the types. The base class becomes AlertDialogFactory.ChoiceItem. The field and the constructor take a Ticket3. The list becomes List<TicketAction2>. The synthesized action becomes a TicketCartProductAction, whose setter is setAction rather than setType, and it keeps the same "PRODUCT_TICKEOS_REBUY" string. The cast passed to ProductFragment changes to TicketCartProductAction to match. I still need to check three things: that ChoiceItem's constructor takes a CharSequence label, that TicketCartProductAction is a TicketAction2, and that ProductFragment has a constructor for it. The CartProductAction cast in the external branch stays as it is, so I also need to confirm it still holds under the new action hierarchy.

Callers that build RebuyDialogButton have to pass a Ticket3 now, so every construction site needs a look. A test should click the button for a ticket with no check-in action and check two things: the action list gains one entry with action "PRODUCT_TICKEOS_REBUY", and the host gets showProduct. It should also check that a ticket whose check-in action is a cart product action goes down the external fragment path.